The monitoring API interface covers only part of what callers need. They can set the service URL but cannot read it back. They cannot observe whether each protection feature (core, antivirus, family rules, browser protection, identity monitoring, privacy VPN, password vault, scam protection, safe Wi‑Fi) is on. They cannot turn those features on or run onboarding either. Callers should be able to do all of this through the interface, without depending on a concrete class.

Today the interface is mostly write-only for configuration. There is `setServiceUrl` with no matching read, `setServiceKey`, `setChildProfile`, and version getters such as `getMajorVersion` and `getMinorVersion`. It offers no way to observe per-feature state, start features, or query monitoring status, identifiers or the last check time. Any caller that needs these probably has to reach past the interface to the implementation, and that ties it to one concrete type and makes fakes hard to use.

I'll widen the existing interface rather than add a second, parallel one. The setters already live here, so the reads and actions belong next to them.

Several groups go in:
- a getter for the service URL;
- a LiveData<Boolean> state per feature, following the LiveData style already imported here;
- an enable action per feature;
- an onboarding action for core, antivirus, privacy, key and family rules;
- getters for app key, app name, device id, a count and the last check time as a Date;
- monitoring flags and state streams, plus setters for profile id and login time.

The Date return means I need to confirm `java.util.Date` is imported alongside LiveData.

Every implementer now has to provide all of these members. The real implementation and any test fakes probably need updating, and I need to check where each one lives. Some names sit close together: `getState`, `getObservable`, `monitoringState`, `isMonitoring` and `isMonitoringActive`. Implementers should keep their meanings distinct rather than alias them by accident.

A test should pin down a few things:
- a value set with `setServiceUrl` comes back unchanged from the URL getter;
- each feature's state LiveData reflects that feature after its enable call;
- a fake built against the interface compiles with the full member set.